The debug app dialog still reaches the current-user store and the image request-type enum through their outer-class-qualified names. Related classes, including the media utility, the slide menu manager and the account screen, are moving to one uniform style for these nested types, with each one imported explicitly. This file should follow the same style so the set is consistent. Nothing a user sees should change: the "Link" dialog still shows the source image URL, and the ElvavoMe thumbnail cleanup still runs under the same condition.

Right now this fragment uses `ElvavoDatabase.User.currentUser.getValue()` in three places. One is where the "Link" dialog looks up the source profile image URL. The other two are in the callback that checks for a maaiime_video image and then clears the ElvavoMe thumbnail. That callback also passes `ElvavoImageUtil.RequestType.ElvavoMeThumbnail` to `setDummyPhotoFromFile`. The same nested types are being rewritten to the `$` form, with explicit imports, in ElvavoMediaUtil, SlideMenuManager and AccountFragment. If this file keeps the dotted form, the codebase refers to one type in two different ways.

I'll add imports for `ElvavoDatabase$User` and `ElvavoImageUtil$RequestType`, then switch those four references to match. Why the `$` names are spelled this way is unclear to me. I'm following the convention the other files use rather than inventing a new one. I'm not touching `UserProfile.ProfileImageType` or `ManagedObjectFactory.UserProfile` here, because the other files don't convert those either. I still need to check the rest of this file for any `ElvavoDatabase.User` or `ElvavoImageUtil.RequestType` uses outside these hunks, so the style doesn't end up half-converted.

Behaviour must not change. A null URL is still shown as the literal text "null" and is not linkified. The thumbnail and the cached ElvavoMe are cleared only while `findImage` returns a maaiime_video image. A check should confirm that the file compiles against the renamed references. It should also confirm that the Link dialog shows the current user's source image URL, and that the cleanup runs only when a maaiime_video image exists.